The intent actions and extras used to drive the Steam session and auth-approval services are written out as raw string literals at every call site. This happens in the home screen, the queue screen and manual card discovery. Each caller retypes strings like the full REFRESH_FARM_PLAN action name, or keys like "farm_command_owner" and "discovery_generation". A single typo would silently send an intent the service ignores, and renaming an action means hunting down every copy. The callers should refer to the names the services themselves define, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

The home screen builds several intents for SteamSessionService by hand. `startAuthApprovalService` sets a literal START_AUTH_APPROVAL action on an `AuthApprovalService` intent. The command-dispatch path turns a `kind` string into one of seven full action names through a switch: start, automate, discover, retry, restore, skip, and a refresh-plan default. The owner/epoch binding puts "farm_command_owner" and "farm_command_epoch" extras on command intents. It also tags skips with a SKIP_REASON extra whose value is "home". Later, the dispatch path compares the action against the REFRESH_FARM_PLAN literal again, and the failure handling compares it against the START_SESSION literal. None of this is checked by the compiler, and the same string appears in several places just in this file.

The root need is one source of truth. The receiving services are the natural owners of their protocol, so each action, extra key and skip-reason value should be a public constant on `SteamSessionService` or `AuthApprovalService`. Callers reference those constants. The alternative the code itself hints at is a local constant table in this activity, or leaving the `kind` switch as the single mapping. That would still duplicate the strings across the queue screen and `ManualCardDiscovery`, which send REFRESH_FARM_PLAN and the "discovery_owner"/"discovery_generation" extras independently. Putting the names on the service lets all three callers and the service's own intent parsing share them.

The values must not change. Each constant has to hold exactly the string it replaces; otherwise existing handlers, and possibly pending intents, stop matching. The services probably already compare incoming actions against these same strings internally. I need to look at whether they use their own literals or fields, and make the new constants the ones they read. The `action.equals(...)` comparisons keep working because the variable is assigned from the same constants the comparisons now use. The switch default still maps to refresh-plan. The "restore"/"skip" gating on `service.desired()` is keyed on `kind`, not the action, so it is unaffected. The in-process `refreshFarmPlanIfRunning` shortcut and the start-failure branch that sets desired false and state "stopped" also keep the same conditions. The skip-reason value "home" should become a named constant too, since the service presumably branches on it.

Beyond this file, the queue screen's refresh intent and `ManualCardDiscovery`'s refresh intent with its discovery extras switch to the same constants. That means `SteamSessionService` must expose ACTION_START, ACTION_AUTOMATE, ACTION_DISCOVER_NOW, ACTION_RETRY_NOW, ACTION_RESTORE, ACTION_SKIP_FARM and ACTION_REFRESH_FARM_PLAN. It also needs the command-owner, command-epoch, skip-reason and discovery extra keys, plus SKIP_REASON_HOME. `AuthApprovalService` needs ACTION_START. I should grep the project for any remaining copies of these literals, in manifests or notification builders for example, so nothing keeps a stale copy.

A test should pin the exact string value of each constant to the previous literal. That guards against an accidental rename breaking compatibility. It is also worth checking that a skip command built from the home screen carries the owner, the epoch and the "home" reason under the expected keys. A refresh from manual discovery should carry the discovery owner and generation under the expected keys as well.